The test base class can save a picture of an activity, but not of a popup dialog or bottom sheet. The main menu opens a promotional slider popup, and its screenshot never shows the popup. Tests should be able to capture dialogs too, so reviewers can see what users see.

The base test class already has a screenshot helper for activities. It draws a view into an ARGB_8888 bitmap and writes a PNG to target/screens/NAME.png. A dialog has its own window, though. Drawing the activity's view tree leaves out whatever the dialog shows, so the slider popup the main menu puts up on launch cannot be captured. I mean to add an overload that takes an android.app.Dialog and draws its window's decor view at the decor's own width and height. It uses the same directory, naming and PNG compression as the existing helper, so the output files sit together.

A separate overload keeps call sites simple, as in screenshot(slider, "3-menu-slider"). The decor view has to be laid out before the call. A width or height of zero would make createBitmap throw, so callers should wait until the dialog's content has loaded. Real pixels need native graphics, so the menu test is probably marked @GraphicsMode(NATIVE). That test should capture the slider, dismiss it, and check that it is no longer showing.